The withdrawal result screen shows the wrong hour around midnight: a withdrawal made just after midnight is shown with hour "24" instead of "00". The timestamp should use the usual 0–23 hour clock so that it reads correctly and matches how times appear elsewhere.

In WithdrawResultActivity the time line is built by multiplying purse.getCreatedat() by 1000, since the value is in seconds, and formatting it with SimpleDateFormat using "yyyy-MM-dd kk:mm:ss". The "kk" pattern is the 1–24 hour field. Midnight therefore prints as 24 while the date is already the new day, which gives odd results like "2020-01-02 24:05:00". The fix is to use "HH", the 0–23 field, and to update the comment above it so it no longer describes the 1–24 behaviour. The seconds-to-milliseconds scaling and the use of the device time zone stay as they are.

I keep the change small and leave the rest of the formatting alone. Tests should use a fixed time zone and check that a createdat falling exactly at local midnight formats as "00:00:00" and not "24:00:00". They should also check that an afternoon time still shows as 13–23, so it is clear no 12-hour pattern like "hh" was introduced.